Text drawn through the zoomed sheet view changes its spacing once the view has been offset. The same string placed at the same spot on screen, drawn with no offset or after an offset, should reach the underlying renderer as exactly the same drawing calls. Today the offset leaks into the target width the characters are stretched to, so words spread out or bunch up depending on scroll position. The leftover-pixel spreading also needs to be robust, so that any difference between the wanted and natural width is placed without getting stuck.

In drawChars and drawCharsRotated I measure the text in sheet units and turn that measurement into a target pixel width with pixelX. If the widths already match, the text goes straight to m_target. Otherwise I share the difference out over the non-wide characters: first an even delta each, then single pixels at intervals of step. pixelX probably maps a position, so it applies the view's offset as well as the zoom. For a width that is wrong. Any nonzero offset shifts the computed width, the match check fails or the per-character adjustment is skewed, and spacing depends on where the view happens to be scrolled. The fix is to convert the measured length with a scale-only conversion, widthOfUnits, in both the horizontal and the rotated path. I need to check that widthOfUnits rounds the way pixelX does apart from the offset.

While I am in here, the even share in the horizontal path divides by length - m_numSpaces - 1. That leaves the last character out of the count, and the comment says so. I want the divisor to be length - m_numSpaces and the comment updated to match. The rotated path's delta divisor still needs a look to decide whether it should follow. The step for the leftover pixels is (length - m_numSpaces - 1) / Math.abs(diff), and that truncates to 0 whenever the leftover exceeds that count. With step 0 the loop "i += step" never advances. A different delta divisor makes this easier to reach, so I clamp step to at least 1 in both paths. Any pixels the forward pass does not place still fall to the backward pass from the end.

A test should render the same string at the same screen position twice, once with no offset and once after offset(dx, 0) with x reduced to match. It should then assert that the target receives identical drawChars calls, positions and counts.